The focus helper modifiers (clipToShape, focusRing, onHoldClearFocus, steadyClickable, focusableWithClose) are built on a different Modifier type from the one the rest of our screens use. Screens like the player controls, channel panel, groups screen and proxy row chain these helpers with the project's own modifier type and call them under names that no longer match. They should accept and return the same modifier type as their callers, so every screen can chain them normally. Focus outlines, click handling and accessibility semantics must behave exactly as they do today.

Right now this file imports androidx.compose.ui.Modifier. Every public helper takes and returns that type. clipToShape clips through Background.clip and then appends a FocusShapeElement with then(). steadyClickable starts its semantics chain from Modifier.Companion and wraps it with SemanticsModifierKt.semantics when the element is disabled. The call sites elsewhere work in r2.p_2. In PlayerControlsKt the dock, pause, stop and recording buttons all hold r2.p_2 values, and ProxyUi builds its row modifier as p_2. A helper that hands back a different Modifier type does not line up with that. On top of that, the callers still reach for focusClickable, clickable, clipShape, clip, clickableWithLabel and a two-argument focusRing, none of which match what this file offers.

The fix is to move the file onto the modifier type the callers already use. The parameter type becomes r2.Modifier, and every public helper returns r2.p_2, the type the call sites store. Chaining inside the file has to use that type's combining call, d. The empty starting point in steadyClickable becomes r2.ModifierCompanion.INSTANCE. The disabled-branch semantics wrapper becomes z3.q_2.a, which takes the same arguments as before: the modifier, false, and the remembered lambda. The names are unclear, but they are what the surrounding code already works with. Otherwise I would need conversion shims at every boundary.

I could instead keep the androidx type here and convert at each call site. That would spread adapters across many screens for no gain, and the screens already hold r2.p_2 values. Renaming the helpers to match the old caller names would also be wrong. The existing names describe what the helpers actually do, so the callers should move to clipToShape, steadyClickable and focusableWithClose. The player buttons that call focusRing with only a modifier and a shape really want a shape-clipped modifier that records the shape for the indication node, and that is clipToShape. focusRing itself takes focused, color and composer arguments.

Some details need care. In steadyClickable, the line that combines withKeys with semanticsModifier still uses then(). Once withKeys is declared as r2.Modifier, I need to check that it resolves, or switch it to d like the others. The same goes for withFocus and the local declared types in the middle of that function. The group-key structure around the remembered semantics block must stay exactly as it is. Each branch opens its own group and both close at the shared endGroup, so the disabled-only remembered slot never collides with the enabled path. The changedFlags layout must also stay put, because the GroupsScreenKt call site shifts its dirty bits to land enabled at mask 112 and onClick at 3670016, and ProxyUi shifts its onClick bits to 3670016. focusableWithClose and onHoldClearFocus only forward to Surface2 and InputModifiers, but those now receive r2.Modifier too, so their signatures need a look.

Beyond this file, the callers shown need updating. ProxyUi, GroupsScreenKt and ComposeLambda switch to steadyClickable and clipToShape. ChannelPanelContent switches to focusableWithClose for the dismiss scrim and to clipToShape for the close button. PlayerControlsKt's shape-only focusRing calls become clipToShape. Any other screen still using the old names or the androidx type will break the build, so I will search for remaining references.

A test should pin down a few things. clipToShape still yields a clip followed by the shape element, so a focus indication node below draws its outline with that shape. steadyClickable on a disabled element still takes focus and still carries the semantics block, while an enabled one does not get it. A changed onClick or enabled flag still triggers recomposition through the expected bits. A quick compose test on one player button and the channel panel's dismiss scrim should confirm click and close behaviour is unchanged.